WordBoard2 has not been updated for the reworked tile and widget classes. The selected tiles' trail effect and the shake on a rejected selection still go through each tile's separate board view, and `updateAnimations` is marked as an override that no longer matches anything. The board needs to build and keep these effects working.

Right now, when tiles are selected, WordBoard2 walks `selectedTiles` and passes each tile's `boardView` to `PooledSpriteTrail.create`. If the first two selected tiles share a column, the x/y offsets are 0.0F/0.08F. Otherwise they are 0.08F/0.0F. The shake path calls `tile.boardView.shake(0.25F, 5.0F, 0)`. With the refactor, `WordTile` is probably the displayable object itself, so these calls should take the tile directly. I could add a `boardView`-style accessor on `WordTile` that returns itself, but that keeps a needless layer of indirection, so I'd rather pass the tile. The trail and shake arguments stay exactly as they are, and so does the column-based choice of direction.

`updateAnimations` carries `@Override`, but `Widget` probably no longer declares it, so the annotation has to go. The risk is that any caller that reached it through a `Widget` reference will no longer compile. I still need to check who drives it, and the related renames elsewhere (`setZOrder`, `onStart2`) need the same check. A test should confirm that same-column selections trail vertically and others horizontally, that every selected tile shakes, and that animations still advance each frame.